Rotating the phone on the login screen breaks logging in. If a log-in has just been refused and the screen is turned, the screen that comes back may not offer the Log in button again. If the screen is turned while a log-in is still running, the result may go nowhere: the user is not taken on to the app, and the logged-in account may never be set. Turning the screen at any point should leave the login screen usable. A log-in that was already under way should still finish and lead on, as if nothing had happened.

The login screen runs the log-in in the background, probably as an AsyncTask started from the Log in button, and changes its own views while that runs. A rotation probably destroys and rebuilds the activity, so two things can go wrong. First, the rebuilt screen may come back in a state where the login_button is not visible, so a user who was refused cannot try again. Second, a task started by the old instance probably still points at that destroyed activity. When it completes, it updates views or finishes an activity nobody sees, and the new instance never leads on to the home screen. Whatever keeps the running log-in has to outlive the old instance and hand its result to the current one. I need to check LoginActivity to confirm which of these holds and where the task's reference lives.

I could stop the activity from being rebuilt by declaring that it handles configuration changes in the manifest. That would only hide the problem, though: a rebuild for any other reason would still lose the running log-in. So the fix belongs in how the activity and the log-in task find each other after a rebuild.

The test needs to cover both paths. For the refused case, I build and set up the activity, submit a wrong password, recreate the activity, and check that login_button is VISIBLE. The running case needs the task held mid-flight. I override ShadowPausedAsyncTask's executor to collect the runnable instead of running it, click Log in with valid details, and restore the executor. Then I apply a landscape configurationChange and run the held runnable on its own thread. The test waits until the current activity is finishing and asserts that GAFAApplication's getUser_2() has the expected email. Holding the runnable ensures the rotation really happens while the log-in is in progress, not before or after it.